The search-keys list adapter no longer compiles. The in-house item binder and binding view-holder classes it extends have been dropped in favour of the shared MultiType binder and the common base view holder. The adapter needs to build against those types so search keys keep rendering and responding to clicks as before.

SearchKeysAdapter extends app.common.binder.ItemBinder with no type parameters. It calls getPosition(holder) inside onBindViewHolder and throws the result away. Its inner SearchKeyHolder extends BindingViewHolder and overrides onBind(item: Any, position: Int). Those classes are moving out, and neighbouring code is also switching to shared library types, as seen in the Resource and MenuCallbacks moves. So I am retargeting this file to com.drakeet.multitype.ItemViewBinder and app.base.core.adapter.BaseViewHolder.

I alias both imports to the old names, ItemBinder and BindingViewHolder. That keeps the uses of those names in the body of the class unchanged and limits the edits. ItemViewBinder is generic, so the superclass becomes ItemBinder<Any, RecyclerView.ViewHolder>. The existing onBindViewHolder(holder, element: Any) signature should then line up with it, and the holder still casts to SearchKeyHolder.

The position lookup becomes holder.bindingAdapterPosition. It stays an unused expression, the same as the old getPosition call. BaseViewHolder's hook is bind(item: Any?, position: Int), so I rename and loosen the override to match. The as SearchKey cast stays as it is.

A check should confirm that binding a SearchKey fills in the row and that a click still reaches keyClickListener.